Each time a shake wakes the screen, the service takes a wake lock and never lets it go, so the device stays awake for good. The screen should still turn on and stay lit for the normal screen timeout after a wake, and then behave as usual, without a lock held forever.

Right now disableScreenLock in MyService builds a wake lock with ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE and calls acquire, but nothing ever releases it. The javadoc says ON_AFTER_RELEASE keeps the screen on after release, yet there never is a release, so the lock stays held for good. ACQUIRE_CAUSES_WAKEUP has already turned the screen on by the time acquire returns, and ON_AFTER_RELEASE keeps it lit for the normal timeout. So the fix is to release right after acquiring. Using acquire with a timeout instead would hold the lock longer than needed. I'll also rewrite the javadoc to say this.

The tests now assert isHeld() is true, which encodes the leak. For everySecondShakeWakesTheScreenByDefault I'll check through the shadow that the latest lock was held exactly once and is no longer held. In the configurable-shake test, isHeld would now be false, so I'll only assert that a lock exists after the required shakes. The assertTrue import goes away and assertNotNull comes in.